When the 订阅 (subscriptions) page is opened while the 初一十五 festival list is still waiting for its server answer, and the list's answer arrives first, the subscriptions page shows the same subscribed day twice. Each subscription should appear exactly once, whichever order the pages load in, and the festival list should still mark subscribed days correctly.

Today `FestivalPresenter` looks at the activity's `subscriptionList` when it builds the festival list. If the list is empty, it fetches `ApiClient.getSubscribedFestivalList()`. If the table is still empty at that point, it calls `addSubscription` with the result and sends the "com.velviria.almanac_sub.update" broadcast so the subscriptions page reloads. The empty check only guards against a page that has already finished loading. It does not guard against one whose first request is still in flight. In the failing order, the presenter's fetch comes back first and fills the table. The subscriptions page's own first load then adds its rows as well, so "冬月十五" appears twice. The broadcast adds one more reload to the mix.

Tightening the check would not close this race. The cleaner fix is to make the subscriptions page the only writer of the shared table. When the table is empty, the presenter only needs the server data to set `isSubscribed`. So I'll map it locally with `associateBy`, keyed "seconds_type" (`timestamp / 1000` plus `type`) to match the key the activity uses, and drop both `addSubscription` and the broadcast. A test should hold the list's request until the subscriptions page is asking, let the list answer first, and then assert the day appears exactly once in the `SubscriptionRvAdapter`.